Each reported location creates a new LocationService listener, but the old one is never unregistered from the LocationManager, and finishing the activity doesn't unregister either. Listeners pile up and outlive the activity. Only the current reporter should stay registered, and none should remain after the activity finishes.

Right now, every time a location comes in after permission is granted, LocationActivity builds a fresh LocationService and puts it in locationReporter. The comment already says the field holds only the latest one. The previous instance stays registered with its locationManager, though, because nothing calls removeUpdates on it. The teardown path further down only stops locationClient, so even the newest reporter survives the activity. The fix follows the field's own lifecycle. Before replacing locationReporter, if it is non-null, I call locationReporter.locationManager.removeUpdates(locationReporter). I do the same null-guarded call in the teardown block after the locationClient cleanup. I am reaching into the locationManager field directly rather than adding a stop method, which is the smallest change. The null check covers the first report and an activity that never got a location.

The test should run reportLocation again after an earlier fix. It should then assert that exactly one update listener is registered on the LocationManager. After finish(), it should assert that none remain.